The search settings screen can't be opened and used reliably. It looks up its toolbar by an id that no longer matches the layout, so the toolbar is missing. It also builds its fragment through a helper under an old name. The screen should find its toolbar and show the search settings fragment (kind 19) in the container under tag "ce4".

SearchSettingActivity inflates activity_search_setting, then looks up the toolbar with R.id.toolbar. It passes that to setSupportActionBar, enables home-as-up, and puts fragment kind 19 into R.id.container under "ce4". The fragment comes from a class named FragmentSwitcher. The ids and names the code refers to have drifted from the layouts and helper classes, and the same drift shows up elsewhere: SearchActivity looks up R.id.keyword where the field is now R.id.search, and the grid lookups use R.id.grid instead of R.id.grid_page_view. Here the toolbar id becomes R.id.main_toolbar. If findViewById returns null, setSupportActionBar gets no toolbar and the up arrow has nothing to attach to. The helper is called FragmentFactory, with the same constructor argument and replaceFragment call.

I keep to renaming, not restructuring. Kind 19, the container and the "ce4" tag stay as they are, and clear() still does nothing. The raw id 2131296556 passed to setInsetsListener is left alone, though it still needs a check against the layout. I also note in the class comment what kind 19 is. A test should open this screen and assert that the toolbar is non-null and acts as the action bar, and that a fragment tagged "ce4" sits in the container.